The main screen's tabbed pages misbehave after the screen is recreated, for example on rotation or after the app returns from the background: pages can be blank, duplicated or stale. The pager fragment's pages should be owned by it and restored together with it. Other code should stop reaching the pager through a global.

Right now PagerMainActivity builds its AdapterPager on the activity's support fragment manager, even though the pager itself lives inside this fragment. So the page fragments are registered with the activity, not with the fragment that hosts the ViewPager. When the activity or this fragment is recreated, the activity's manager restores the old pages on its own, while a fresh adapter and view come up alongside them. That mismatch is the likely cause of blank or stale tabs. Passing getChildFragmentManager() makes the pages children of this fragment, so they are saved and restored with it. This is the standard nesting, and it beats trying to clean up leftovers by hand in the activity's manager.

The viewPager field is also public static. A static field holds a view past its fragment's lifetime and lets other classes switch pages through a reference that goes stale after recreation. I'm making it an ordinary instance field. I still need to check every caller of PagerMainActivity.viewPager and move each one onto a reference to the live fragment instance. The page count still comes from the three tabs. A test should rotate the device and check that each tab shows its own single, populated page.